The mixed-item RecyclerView adapter does not hold together. It builds view holders from mismatched types: one row is wrapped in a `BindingHolder`, another in `BaseActivity`, which is an activity class and not a view holder. The bind step then casts to types that do not match what was created. It also refers to a row click listener and a holder property that do not line up with the current holder and listener APIs. Every binding-backed row should be created and bound through one consistently typed holder, so the adapter compiles and each row gets its correct binding.

Right now `onCreateViewHolder` creates holders inconsistently. For the image-colour row it inflates an `ImageColorBindingBase` and wraps it in `BindingHolder(this, holder)`. For the terms row it inflates a `MyTermsItemBinding` and wraps it in `BaseActivity(this, holder)`, which makes no sense as a RecyclerView holder. `onBindViewHolder` then casts in three different ways. Case 0 casts to a bare `DownloadTaskBase` with no type argument, case 1 casts to `BindingHolder`, and case 3 casts to `BaseActivity`. Because the holder types are scattered, the typed `binding` accesses that follow, such as `binding.rootLayout`, `binding.item` and `binding.container`, cannot be resolved reliably.

The fix I want is one generic holder, `DownloadTaskBase<T>`, parameterised by the binding type. Case 0 already points at `DownloadTaskBase`, so it is the natural choice over keeping `BindingHolder` around or inventing yet another wrapper. Both construction sites become `DownloadTaskBase(this, holder)`, and the type argument is inferred from the inflated binding. Each bind branch casts to the matching parameterisation: `DownloadTaskBase<CircleFilterItemBaseBinding>` for the filter row, `DownloadTaskBase<ImageColorBindingBase>` for the colour row, and `DownloadTaskBase<MyTermsItemBinding>` for the terms row. With that in place, the `BindingHolder` and `BaseActivity` imports become dead and I drop them. The `ItemViewHolder` import stays, because the banner row still uses it.

Two call sites need renaming to match the current APIs. In the filter row, the click listener becomes `ClickDispatcher(0, circleFilterViewHolder.owner, circleFilterViewItem)` instead of `RowClickListener`. In the banner row, `BannerClickListener` takes `itemViewHolder.dataSource` instead of `itemViewHolder.owner`. I still need to check that `ItemViewHolder` really exposes `dataSource` with the type `BannerClickListener` expects. I also need to confirm that `DownloadTaskBase` exposes both `owner` and `binding`, and that `ClickDispatcher` takes the same three arguments as the listener it replaces.

One caveat is that generic casts like `holder as DownloadTaskBase<MyTermsItemBinding>` are unchecked because of erasure. A mismatch between the view type and the binding would only surface later, as a failure when the binding is used, not at the cast. So the view-type numbers used in `onCreateViewHolder` and `onBindViewHolder` must stay aligned. I should double-check that the branch creating `MyTermsItemBinding` really feeds the branch that casts to it. The bind side switches on `viewType` rather than on the holder's own type, which also deserves a look. The filter row's nullable item cast is unchanged. A null item still takes the unselected branch, as the existing comment says.

A test should inflate each row type through the adapter. It should assert that the created holder is a `DownloadTaskBase` whose `binding` is the expected class. It should then call `onBindViewHolder` and check for no `ClassCastException` and that fields like `binding.item` are populated. For the filter and banner rows, a click test should confirm the dispatcher and banner listener receive the right owner or data source, item and position.